When a settings backup export fails, the settings screen only closes its progress dialog and says nothing else. The user cannot tell that the export failed, at what stage, or why. A failed export should also show an error naming the stage and the details.

Right now ProgressFinishRunnable.run returns early if the activity is finishing or destroyed. Otherwise it dismisses the progress dialog when that dialog is non-null and showing. The requestType and key it carries are never used, so the failure is dropped silently. BackgroundTask2 already has a settings-screen kind that does this whole ending. It dismisses the dialog and reports the export error, giving the stage from requestType and the details from key. So I'll have run hand its fields to a new BackgroundTask2 and run it, instead of copying the dismissal and adding error reporting by hand here. That keeps one path for the behaviour.

I still need to confirm that BackgroundTask2's settings kind keeps the finishing/destroyed guard and the null/isShowing check on the dialog. Otherwise we lose the behaviour the class comment promises. A test should pin down both sides: a failed request shows the error with stage and details, and a finishing screen shows nothing. The new export test covers only the successful share.